The home screen misbehaves on rotation and other configuration changes. The retained fragment keeps stale state tied to the old activity. On first load with two or more banners, showing the banner navigation arrows can fail because the arrows aren't ready yet. The home page should rebuild cleanly with each new activity and show its banner arrows reliably.

Right now onCreateView calls setRetainInstance(true), on the idea that the fields set in newInstance survive configuration changes. ActAptifun builds fresh pages with the new activity every time it is created, though, so a retained instance only holds on to references from the old activity. I'm switching to setRetainInstance(false) and rewriting the comment so it gives that reason. I still need to check how ActAptifun passes data to the fragment. If newInstance only sets plain fields and doesn't use arguments, that's fine here, because the activity recreates the pages anyway.

The second problem is ordering. loadItems fills the banner on tab 0 and, going by the new comment, shows rightArrow and leftArrow when there are two or more banners. But the arrows are looked up with findViewById only after loadItems and setAdapter run, so loadItems sees null fields. I'll move both lookups to just before loadItems and keep the click listener setup where it is. The outer try probably swallows the resulting exception today, which would explain why the bug is silent. A test should cover two cases: tab 0 with at least two banners shows both arrows without error, and a recreated activity gets a working, fresh fragment.